The phone-number signup screen controller no longer builds because many types it uses have been renamed or moved to other packages. This includes the action and payload types, the country-code, phone-number, subscription and subscription-set types, the reactive stream, task and scheduler types, the result launcher and the presenter type. Controllers that have already been updated compile, but this one still refers to the old names. The screen should compile against the current types and behave exactly as it does today: the same parsing, the same posted events and the same subscription handling.

The controller loads a stream and subscribes to it with a ConsumerObserver, keeping the observer in its subscription set. It stores the default country code in phoneEntry.second before posting SET_PHONE_CODE, so the prefix the view shows is the one used for parsing. onAction casts the incoming action to PhoneSignupAction and switches on the action type's ordinal. Case 1 parses the current entry and posts SHOW_VERIFICATION_ERROR with VerificationError(3) if the international number is empty. Otherwise it requests a code through codeRequester and chains it. Case 2 chains three ActionTasks with andThen. Case 3 launches alternative signup with the selected country's regionCode, or null when no country is selected. The international-number case replaces both the country code and the national part. None of this logic is wrong. The problem is only that the type names it declares and casts to no longer exist under those names.

The cause is a rename and relocation across the project. The other controllers show the same mapping. Action becomes app.action.ActionEvent and TypedAction becomes action.ActionPayload. Subscription becomes x50.Disposable, Task becomes reactive.Completable, WorkScheduler becomes reactive.Clock, and ScreenPresenter becomes session.MeasurementSession. Callbacks moves to app.functional and Stream2 to app.streams. For this screen there are more: CountryCode becomes app.data2.AndroidPhoneCode, PhoneNumber becomes app.text2.TextPair, and SubscriptionSet becomes app.reactive.DisposableBag. MissingErrorHandler becomes app.errors.ErrorHandler, EventStream becomes reactive.ActivityObservable, and MaybeTask becomes reactive.Observable. MaybeChain becomes maybeops.MappedMaybe, ResultLauncher becomes navigation.ObservableFactory, and TextJoiner moves to app.text. Some of the new names, such as x50 and MeasurementSession for a presenter, are unclear to me, but they are what the rest of the code now uses.

I am doing a straight rename of imports, local variable types and casts rather than keeping the old names alive through thin subclasses or adapters. Java has no type aliases, so wrappers would add extra types and conversions at every boundary. Done halfway, they would also leave controllers disagreeing about which type they pass around. The onAction and createPresenter overrides must match what ViewController now declares. If they kept Action or ScreenPresenter, the @Override annotations would fail to compile. Using the new types directly keeps this file consistent with ArrowBackController and VerificationCodeController.

There are edge cases to check. The casts (PhoneEntry) number and (AndroidPhoneCode) parsedEntry.first must still be legal with TextPair and the new country-code type. I should confirm that TextPair and PhoneEntry are still related and that regionCode still exists on AndroidPhoneCode. The noNumber fallback stays null, so case 3 still passes a null region when nothing is selected. The comments that name types also need updating: the class doc describing phoneEntry.second and the ClassCastException note in onAction. Otherwise they would describe types that no longer exist.

Other files need the same treatment, and the ones already converted confirm the mapping. Any remaining references to the old packages elsewhere will probably need the same edits. I also need to verify that PhoneNumbers.parse and parseInternational now take and return the new types. Likewise, codeRequester.requestCode and the launch call on the alternative-signup helper must return what I declare.

A test should pin down that behaviour is unchanged. On load, SET_PHONE_CODE is posted with the same country code that is stored in phoneEntry.second. Requesting a code with an unparsable or empty number posts SHOW_VERIFICATION_ERROR and sends no request. A valid number requests a code for the international form with source "signup". The alternative-signup action passes a null region when no country is set. Posting a full international number updates both the code and the national number. Beyond that, the main check is that the whole module compiles.